The sign-in callback classes still depend on the project's private helper package (lib.play.services.gms) for the connection-result type, the binder base class and the parcel-reading helper. The rest of the sign-in code already uses the com.google.android.gms types such as Status and GoogleSignInAccount. The callback interface, its adapter and its no-op stub should use the com.google.android.gms equivalents throughout, with the same transaction behaviour. Until then these classes stay tied to a separate library and mix two type families in one API.

Right now SignInCallbacksAdapter extends BinderStub and dispatches on the transaction code. Codes 3, 4, 6, 7 and 8 unmarshal their arguments with ParcelHelper.readParcelable and forward them to the SignInCallbacks methods. Any other code returns false without writing a reply. onResolveResult takes a ConnectResult from the lib.play.services.gms.common package, so the interface, the adapter and SignInCallbacksStub all import from that helper library. I want that dependency gone and the com.google.android.gms types used instead.

The replacements are ConnectionResult, plus zab as the binder base and zac.zaa as the parcelable reader, both from com.google.android.gms.internal.base. Those names are unclear, and I'm inferring their roles from how the current code uses BinderStub and ParcelHelper. Before switching I need to confirm three things. The zab constructor has to accept the interface descriptor string "com.google.android.gms.signin.internal.ISignInCallbacks". zac.zaa has to read a nullable parcelable from a CREATOR the same way readParcelable does. ConnectionResult.CREATOR has to exist. I'm swapping types rather than adding shims so each call site keeps its order and semantics.

The dispatch logic stays as it is. That covers the default branch placed before cases 6–8, the missing break after case 8, and the argument read order for codes 3 and 7. Because onResolveResult's parameter type changes, SignInCallbacks and the final no-op override in SignInCallbacksStub have to change too. Other implementers or callers that pass ConnectResult probably need the same update. A test should send a parcel for each handled code and check that the right callback gets the right values. It should also check that an unknown code returns false.